The leaderboard's score column is misleading. It reads from a `PlayerInfo` field named `country`, but that field really holds each player's top value for the mode, and the per-mode records map is named `gameModeNames`. These names hide what the screen shows. Rename them for what they hold, so the adapter clearly shows each player's ranking value.

Right now `TopScoresAdapter` fills the `R.id.score` TextView with `user.country`. `ModelParser` sets that field from the server's "value" key, with a default of "-1". The comparator in `PlayerInfo` parses it as a number and sorts descending; for TS2v2 only the part before "/" counts. So the field was never a country. The per-mode map `gameModeNames` is built from the "records" object and from "acum_exp", so it is misnamed too. I'm renaming `country` to `topValue` and `gameModeNames` to `records`. I am not adding a new field: the data is already correct, and only the names mislead.

Everywhere that reads or writes these fields has to follow. That covers the adapter, `ModelParser`, `PlayerInfo` with its comparator Javadoc, and `TopLevelsModeFragment`. The fragment copies the mode's record into `me.topValue` and checks it against "0". Its comment still mentions "the mode's country", so that wording needs updating too. Any other place that uses the old names still needs a look. A test should check that the score column shows the parsed "value" string, and that TS2v2 sorting still compares only the part before "/".